In the living reference section list, the local that records whether a catalog entry's id is in `selectedIds` is named `contains2`. The name says nothing about what it means, so readers can't easily tell which flag goes to `CatalogEntryRow.write`. It should be renamed to describe its role, with no change in behavior.

The list-building code checks whether `catalogEntry.metadata.id` is in the list held by `selectedIds` and stores the result in a boolean called `contains2`. It then passes that boolean to `CatalogEntryRow.write` as the third argument, after `hasChildren` and before `hasBookmark`. Its neighbours already have meaningful names, so `contains2` is the one argument that makes a reader stop and work out what it is. The click handler built from `TaskRunner` with `catalogEntry` and `selectedIds` probably toggles membership in that list. That suggests the flag marks a row as expanded.

I am naming it `expanded` and renaming it at its single use. I am not touching the computation, the argument order or `CatalogEntryRow.write`'s signature. Since this is a pure rename of a local, the behavior cannot change. A test is not needed beyond confirming that rows still open and close as before.